Very large panorama textures have to be downsampled so that one image never takes more than its share of the memory budget, but nothing checks this today. I want a regression check that a huge texture gets a sample size that fits within that share without shrinking it more than needed.

I want to pin down how `MemoryAllocator.calculateSampleSize` behaves for an oversized image, using a case I can check by hand. With a 100,000,000-byte limit, the working budget is half of that, 50 MB. A single texture may use 14% of the budget, which is 7 MB. An 8000x8000 image at 4 bytes per pixel is 256 MB. At a sample size of 4 it would still be 2000x2000, or 16 MB, which is over the share. At a sample size of 8 it becomes 1000x1000, or 4 MB, which fits. The first two constructor arguments are probably screen dimensions; I need to check what they feed into, so they don't quietly change the result.

The test asserts exactly 8. That catches an allocator that stops too early at 4 and also one that overshoots to 16 and throws away detail for no reason. The sizes are chosen so the answer lands between two powers of two. That assumes the allocator steps through powers of two, which I should confirm before relying on it. The check can sit alongside the other pure-geometry unit tests in this class, because it needs no Android runtime.